The recommended-user card's binding class still uses the old names for its outer layout view and its close-click listener field. The base binding now probably calls these recommendLayout and mCloseRecomentClickListener. The card has to build and behave as before: tapping the close icon still reaches the listener passed through setOnIvCloseRecomentClickListener.

UcRecomentUserBindingImpl reads fields that it inherits from UcRecomentUserBinding. The constructor clears the binding tags on closeIcon and rootLayout, then tags only the root. The setter stores the listener in mOnIvCloseRecomentClick and sets dirty bit 0x1. executeBindings reads that field back before checking bit 0x1 or the invalidate-all bit 0x4. The parent class now probably names the outer view recommendLayout and the listener field mCloseRecomentClickListener. That matches the renames elsewhere, such as tvTitle becoming title in BlogRecommendItemHolder. So the old names would no longer resolve. I am renaming the references in the constructor, the setter and executeBindings rather than bringing back the old names in the parent.

The public setter keeps its name, setOnIvCloseRecomentClickListener, so callers do not change. The 0x1/0x5 dirty-flag logic stays as it is. I still need to check that the parent class and the layout declare exactly these two names. I also need to check for other classes that use rootLayout or mOnIvCloseRecomentClick. A test should set a listener, run the pending bindings, and check that clicking closeIcon calls it. It should also check that the listener reaches closeIcon after invalidateAll without setting it again.